Replacing the payment-condition tables leaves three problems in the condition DAO. The static cache of conditions survives the wipe and reload, so lookups can return a condition that no longer exists or is out of date. If anything throws partway through the reload, the transaction is never ended and the database connection is left stuck. Rules stored without a start or end date come back as the 1970 epoch date instead of "no date". After a sync, the cached data should match the tables, a failed reload should close the transaction cleanly, and missing rule dates should stay missing.

The method that stores a full list of conditions opens a transaction. It deletes every row from condicaoPagamento and condPagtoRegra, compiles two insert statements and loops over the list. Then it calls setTransactionSuccessful and endTransaction one after the other. If the inserts throw, endTransaction is never reached, so the transaction stays open on banco. I will wrap everything from the deletes through setTransactionSuccessful in a try block and put endTransaction in a finally. The instalments are written after that through pDao.insertOrUpdate, and they remain outside the transaction as the existing comment describes. On success the outcome is unchanged; on an exception the transaction rolls back and the connection is released.

The static cache field is documented as only ever added to or overwritten. After a full delete and reload, entries for removed conditions would outlive the tables. I will clear the cache right after the deletes, inside the transaction, and update the field's comment to match. Clearing it only on success would be possible. But clearing it up front is simpler and does no harm: after a rollback the old rows are back in the table, and lookups can probably reload them into the cache. That repopulation path is worth checking.

When rules are read, dtInicial and dtFinal are built with new Date(rs.getLong(...)). A NULL column reads as 0, which turns into the epoch date. I will check rs.isNull first and return null in that case. Whatever uses CondPgtoRegra dates must handle null, and its callers still need a look.

Tests should cover three things. A cached condition missing from a later reload must not be returned. An insert failure must leave the transaction closed and the old data intact. A rule with NULL dates must read back with null dates.